TripDetailSubscriber and many other observers in the app implement an unclearly named type, q.b.s_2, with onSubscribe taking a q.b.y.b. This makes the code hard to read and maintain. They should implement RxJava's standard Observer and receive a Disposable, consistently across the codebase.

TripDetailSubscriber implements the unclearly named s_2 imported from q.b. Its onSubscribe takes a q.b.y.b and shows the progress dialog through the presenter's BaseTimeSheetActivity view. From the method shape, s_2 is probably RxJava's Observer and q.b.y.b probably its Disposable. So I want the class to implement io.reactivex.Observer and onSubscribe to take io.reactivex.disposables.Disposable. The behaviour stays the same: the progress dialog still shows on subscribe, and the other callbacks still need a look so they keep matching the interface.

This can't be done in one class alone. Every observer that implements s_2 has to move to the same types, or the places that subscribe them and anything still typed as s_2 will no longer agree. That includes the OTP, login, search, tracking, file-history and procedure observers, and the Kotlin OtpSendObserver. I'll keep the raw Observer type as it is and not add generics here. A compile of the whole project is the real check. A test should pin down that subscribing still shows the progress dialog.